The Backstage privacy policy and terms-of-use screens should open the backend's hosted privacy and terms-of-use pages. Today their URLs come from a shared constants holder, and the page test compares against those same constants. It should pin the exact expected URLs so a wrong address fails the test.

Right now `BackstageActivity` handles `NAVIGATE_TO_PRIVACY_POLICY` and `NAVIGATE_TO_TERMS_AND_CONDITIONS` by creating a `WebViewFragment`. It passes `Constants.Uri.PRIVACY_POLICY` or `Constants.Uri.TERMS_AND_CONDITIONS` under the `uri_web_view` key. `PagesTest` then asserts that the web view's last loaded URL equals those same constants. That test is circular: whatever the constant holds, the assertion passes, so it never checks that we open the right page. I'm putting the backend URLs straight into the activity and writing the same literal strings in the test. I'm not adding a new constant, because sharing one would make the test circular again. Whether anything else still reads `Constants.Uri` needs a look before that holder is trimmed.

Both files then no longer need the `Constants` import, so I drop it. The activity still uses `Helpers`, so that import stays. The test's open/close flow through the backstage buttons and `WebViewFragment` stays as is; only the expected values change. The strings have to match exactly, including the hash-based route after the path. The `assertEquals` on the Robolectric shadow's `getLastLoadedUrl` compares the full string, so a missing fragment or a wrong page id would show up at once. Both screens should stay covered, one assertion each, so a swapped URL is caught too.